After the server revokes every token and ends a login, the user is sent to the notice screen and logs in again. In that second session, nothing checks that a token that later expires still gets refreshed. If the client keeps some state from the first session, such as a refresh that is marked failed or a stale refresh token, the user would be logged out or see stale data again. A regression test should cover this path so it stays fixed.

The existing tests in this class cover a refresh that fails and sends the user to LoginActivity. They also cover sibling requests whose 401s refresh in turn. None of them covers what happens after the user logs back in. The risk is per-session state in the signing and refresh layer, for example a flag saying the refresh has given up, or a cached token from the ended session, that is probably not reset at login. I will write a test that walks through the whole path. It logs in, opens the mine tab, revokes every access token in the server store, pulls to refresh, skips ahead to the NotifyLoginActivity intent, opens it, and asserts that CurrentUser is logged out. Then it drains the other intents that the other refused requests start.

Next the test logs in again with the same mobile and changes the user's nick on the server to "Dee". It calls expireAccessTokens, which expires the tokens rather than revoking them, and pulls until tv_name shows "Dee". That checks that the refresh really succeeded and the new data came through, not just that no login screen appeared. I copy the key set before revoking so the store is not changed while I iterate over it. The mine tab lookup is needed twice, so I pull it into a small mineTab helper that clicks tab_mine and finds the MineFragment's view, rather than repeating that loop.